In the FYUtils signing method, the variable holding the URL-encoded parameter string is called `rowData`. That name hides what the variable contains, which is the encoded string that gets signed and logged. It should get a clear name, with no change to the signature or the log output.

The method joins the form parameters into one string in `sourceBuffer`. It URL-encodes the whole string as UTF-8 and swaps any "*" for "%2A". It then appends "&" plus `secretKey` to build `signSource`, which goes to `md5Encrypt`. When logging is enabled, it logs only the encoded part, without the key. The variable holding that encoded part is `rowData`. The name is unclear, reads as "row" or perhaps "raw", and fits neither the comment above it nor the "sign source" log label. I rename it to `encodedSource`, which says what the value is and pairs with `signSource`.

This is only a rename of a local variable. I update its declaration, the line that assigns it, the concatenation into `signSource`, and the log call. Behaviour must not change: the empty-string default still applies if encoding throws, and the key stays out of the log. A test should assert that the MD5 output for a fixed parameter map and key is the same before and after the rename.